Local variables in PhoneVerifyActivity and PaymentActivity are named with the "m" prefix, as if they were member fields (for example, the response callback handler). This misleads readers. Rename these locals to plain names so the naming convention holds, with no change in behavior.

In doRequestPhoneVerifyCode, the result of requestCallbackHandler is stored in a local SimpleAsyncResponseHandler named mResponseCallback. It is then passed straight to HttpEngineApi.sendPhoneVerifyCode, and the task id is kept in the real field mSendVerifyCodeTaskId. The "m" prefix on a local reads like a field reference. Next to a genuine field on the following line, that invites confusion, and it could shadow a real field with that name if one ever exists. PaymentActivity has the same pattern in getPayChannel and createOrder, so I'm fixing all three together.

The plain name handler matches the declared type and is short. I could inline the call into the HttpEngineApi argument instead, but keeping a named local makes the call easier to read, so I rename rather than restructure. This is purely cosmetic: the arguments, the stored task ids and the request behavior stay identical. Existing tests of the verify-code and payment flows should pass unchanged, and a compile check is the main verification.